The slave cart data store is hard to read because its names do not match what they hold. Lists called cartIds actually carry host ids, variables called cursor are plain lists of database rows, the error logger on the sync path is called logLoadError, and the fallback after a reload-by-host-ids failure is called recoverFromDeleteError. This misleads anyone changing the sync logic. Names in this class, and the matching parameter on the PrintingCountStore interface, should say what they hold and do, with no change in behaviour, so future fixes in this code are less error-prone.

This class works with two identifiers for a cart: the local clientId string and the host's numeric hostId. The lists called cartIds are built from cart.hostId, queried with DBHostCartDao.Properties.hostId, and passed to tcpClientProxyService.fetchCartPacks. So they hold host ids. The same mix-up appears in the reloadByHostIds parameter and in reloadFromNetworkByHostIds. The method name already says "host ids", but the argument does not. I'm renaming all of these to hostIds, so that nobody passes client ids in by mistake.

The variables named cursor are the results of queryBuilder(...).list(). They are lists of DBHostCart, not cursors. The names also hide why each query exists. In the two sync flows, the first query finds local rows whose clientId is not among the carts the host reported. Those rows are deleted and posted as disabled, so I'm calling them unreportedDbCarts. The second query finds local rows whose hostId the host did report. Those are compared on updTime, so I'm calling them reportedDbCarts. In the create-or-update path the query is just the local rows matching the incoming clientIds, so dbCarts is enough. The same applies to the lambda parameter in loadFromDB. In deleteDisabledCarts the query selects rows with hostId not equal to 0, so hostLinkedDbCarts says what it is. The one-letter f in the extra-fee loop becomes extraFee.

Two private helpers are named after the wrong operation. logLoadError is only attached through onErrorReturn in saveMergedCarts, which wraps syncCartsToServer. It logs and then rethrows, so it is about sync failures, and I'm renaming it logSyncError. I also need to update the inline comment in the updateCart subscriber that points at it. recoverFromDeleteError is the onErrorResumeNext handler for fetching packs by host id. Per its comment, it lets code -3 through to the subscriber and falls back to local data for everything else. Nothing is deleted there, so recoverFromReloadError fits. The constructor field extensionRequest is typed ExtensionHelper, and I'm renaming it extensionHelper. Any other use of that field in the class has to follow, and I still need to check for those.

I'm keeping this to renames rather than also restructuring the duplicated sync blocks. Those blocks share the same query-and-compare shape, and merging them is tempting. But the two are not identical: one emits a ChangeValue, the other fetches packs. Doing both at once would make a behavioural change hard to see. The debug string that says "cartIds.remove" is left as is, so existing log searches keep matching.

The public surface also moves. reloadByHostIds is declared on PrintingCountStore, so the interface parameter must be renamed too. If it is not, Kotlin warns about mismatched parameter names on the override, and named-argument calls resolve against the declared name. Any Kotlin caller using the named argument cartIds would stop compiling, so I need to search for that. Callers using positional arguments are unaffected. The same tidy-up of misleading names runs through the order repositories and the token store, where, for example, gCache becomes diskCache. Those are separate edits, though.

Since no logic changes, the tests should pin down the existing behaviour. reloadByHostIds with null must go straight to loadFromDB without calling fetchCartPacks. A non-null list must fetch packs for exactly those ids and then reload from the database. In the sync flow, host ids whose local updTime matches are dropped before fetching, and an empty remainder skips the network call. A reload failure with code -3 must still reach the subscriber, while other failures fall back to local carts. A sync error must still end the stream after logging.